The view binders, OrganizationRoleHomeActivity's among them, call the finder through the opaque methods b and a. Nobody reading a binder can tell which call looks up a required view and which one checks its type. The binders should call the finder by descriptive method names, so the binding code reads plainly and matches the rest of the project's binders.

Each field binding in OrganizationRoleHomeActivity's bind method follows the same three steps. It calls finder.b with the source, the resource id and a description naming the field. It then calls finder.a with the resulting view, the same id and description. Finally it casts the view to the field's type: FixedIndicatorView for accessoryIndicator, TitleLayout for tl and ImageView for img_create. From usage, b is probably the required-view lookup and a the cast check, but the names say nothing. I will rename the calls to findRequiredView and castView and keep every argument, the field order and the casts exactly as they are.

This only works if Finder really exposes methods under those names with the same signatures. That still needs a check before the binders compile. Every other binder that calls b or a has to switch in the same pass, including the ones that bind only a click method, so none are left on the old names. A test should bind each activity against its layout and confirm that every field is filled with the right type. It should also confirm that a missing id still fails with the field's description in the message.